On the single-battery details screen, the chart for page 1 accumulates entries every time it is re-rendered, so old series pile up alongside new ones. Also, after the battery reconnects and then disconnects again, the disconnect view no longer appears. Both should display correctly on repeated updates.

In renderChart for page 1, chartItemLists is filled by appending items2 and then items1 if they are non-null and non-empty. Nothing empties the list first, so every re-render stacks another copy of the series on the previous ones, and the chart draws stale or duplicated lines. I'll clear chartItemLists at the start of the page-1 branch. That also makes the existing comment hold: with both lists empty the size really is 0 and nothing is drawn. Whether other pages share this list still needs a look.

In the disconnected branch, the ViewStub is inflated only once and the view is reused afterward. Inflating makes it visible, but the connected path probably hides it. On a later disconnect the code skips inflation and never shows the view again. So I'll explicitly set disconnectView to VISIBLE each time through setVisibilityIfChanged, next to the existing GONE calls for chargingLayout and mileageLayout. A test should render page 1 twice and check the item count, and cycle disconnect → connect → disconnect and check that the view is visible.